Several service-lookup helpers carry numbered, meaningless names: ServiceLocator2, SessionListener2 and AppContextHolder2. A call site like SessionListener2.getService(session, 17801) reads as if it touches a listener, when it actually resolves a component from a registry. These names mislead anyone reading the call-handling code, including the incoming-call path. The helpers should go by names that say what they do, applied across the codebase so that every call site reads the same way. Behaviour must not change.

In IncomingCallRunnable, the incoming-call path calls ServiceLocator2.getService with ids 49898 and 49899 before it builds a JoinMutedCallAudioController or a RegularCallAudioController. It calls SessionListener2.getService(session, 33533) and gets ThreadSummaryStore through SessionListener2.getService(session, 17801). It passes AppContextHolder2.getContext() to ConferenceLogger.logEvent. None of these names describes the helper. SessionListener2 in particular suggests an event listener, but it works as a session-keyed registry lookup. I'll rename them to SessionServiceLocator, ComponentRegistryLookup and AppContextAccessor.

This is a pure rename. The integer ids, the arguments, the casts and the surrounding logic all stay as they are. That includes the null-threadKey branch that passes null into ParticipantListBuilder.fromThreadSummary and the cache-then-create pattern for the audio controllers. I'm not wrapping the old names in deprecated aliases. Two names for one helper would keep the confusion alive, so I'll move every caller at once. That means other files as well: CallSessionState uses these helpers for the coordinator, the RemoteStateApi register/unregister calls, the application in setVideoEffect and ThreadTitleFactory, and MissionsFiniteStateMachine uses them for its app context and user-context lookups. Their imports have to change too. This is also the time to give other numbered types clearer names: ErrorEvent2 becomes TypedBusEvent, LazyFactory2 becomes RegistryLazyFactory, and MutationCallback2 becomes FlowStateController.

The main risk is missing a call site or an import somewhere else, which would surface as a compile failure rather than a change in behaviour. So a full build is the first check. Beyond that, the tests should confirm that service resolution still returns the same instances for the same ids. They should also confirm that the incoming-call flow still picks the join-muted or regular audio controller and caches it, and that the fallback when ThreadSummary yields no roster still logs and uses the participants list.